The password screens in the login and user-info areas have method names that don't match what the methods do. In SetLoginPswActivity, the method that sets up the title and input listener is called setupStatusBar. The one that enables or disables the confirm button is called disablePermanentMenuKey. The one that validates and submits the new password is called checkClipboard. Sibling password activities have the same problem. These names make the screens hard to read and easy to break. The methods should be named after what they actually do, with no change in behaviour.

Right now onCreate in SetLoginPswActivity inflates the layout, creates the LoginApi, and calls setupStatusBar. That method sets the action bar title and attaches a text watcher to passwordEdit. The watcher's onTextChanged calls disablePermanentMenuKey. The same method is also called once at the end of setup, before showKeyboardDelayed. disablePermanentMenuKey reads the trimmed password and toggles the confirm button depending on whether it is empty. The tv_confirm click calls checkClipboard, which checks that the password is non-empty and alphanumeric before going on. None of these names describe the work. They look like generic Android method names reused for unrelated jobs.

I'm doing a pure rename: initViews, updateConfirmButton and submitPassword. I'm not restructuring, because mixing the two would make any behavioural regression harder to spot. Every call site has to follow: onCreate, onClick, the watcher, and the initial button-state call. updateConfirmButton stays final and package-visible, as before. EditLoginPswActivity, ModifyPasswordActivity and FindPasswordActivity share the same misleading names, so I'm renaming them too. In FindPasswordActivity the names are tailored to that screen: updateNextButton, requestSmsCode, openNextStep, handleCodeResult. That is why FindPasswordActivity's redirectToLogin becomes openNextStep. EditLoginPswActivity uses external TextWatcher classes, NewPasswordTextWatcher and OldPasswordTextWatcher, which probably call the button-state method by its old name and need a look. A test should confirm that the confirm button starts disabled, enables on non-empty input, and that submission still rejects non-alphanumeric passwords.